The pending downloads screen, like several other store activities, relies on unclear short names. It reads the action bar with `n.b()`, types it as `a`, and calls `b(true)`, and its resource holder class names are unhelpful. Nobody can tell what the code does without digging. It should use the standard support library action bar API and clearly named resource holders, with unchanged behaviour, so the activities can be maintained.

Right now `onCreate` in PendingDownloadActivity gets an object of type `a` (imported from `android.support.v7.a`) through `n.b()` and calls `b(true)` on it when it is not null. Judging by the other store activities, this is probably the support action bar being set to show the Up affordance. It then inflates `ResLayout.pending_downloads` and hides `ResId.detail_view` when the device is in portrait or `ResBool.large_screen_profile` is false. I want the code to say what it means: `getSupportActionBar()` typed as `ActionBar`, then `setDisplayHomeAsUpEnabled(true)`. The resource references move to `LayoutIds`, `ViewIds` and `BoolResources`. Adding comments beside the old calls would leave every call site opaque, so I'd rather use the real API names.

This has to match the renames in MagazineIssueActivity, PurchaseHistoryActivity, CreateAccountActivity and the other files, or the imports won't resolve. The null check on the action bar stays, because a theme without one still returns null. The orientation and large-screen condition must stay exactly as it is, since the comment says BundleDownloadList checks the detail pane's visibility. A test should confirm that `detail_view` is GONE in portrait and on non-large screens, that it stays visible in landscape on a large screen, and that Up navigation is enabled.